The cash-card and credit-card "pay with a new card" pages are two near-copies of the same controller. Each keeps its own amount, fee, card-length limits, bound-card list, remove-bind listener and card-manager dialog. Each also has its own amount text, card-number check, supported-banks dialog and orientation handling. The setters differ in name between the two, and any fix to one page has to be repeated by hand in the other. I want the shared behaviour to live in one place for both card types. Each page should keep only its own form fields and bind listener, and behave as it does today.

BindCardController extends PayBaseController directly and carries a whole set of state of its own: limitConfig, removeBindListener, cards, amount, fee (converted to cents in setFee) and cardManageDialog. On top of that it has getAmountText, isValidCardNumber, setMode (a SupportBankDialog for CardType.cashCard), the card-manager methods (isCardManageVisible, onCardManageClicked, showRemoveSuccess, showRemoveFailed) and an onScreenOrientationChanged that re-lays the open manager dialog. PayCreditBindViewControllerDispatcher repeats nearly all of this for CardType.creditCard, under different names: setCardLimitConfig, setCardList and setOnCreditCardRemoveBindListener. The only real difference between the two pages is the form fields and the bind listener.

I'll pull the shared part into an abstract CardFormController in the yibao package. Its constructor takes the CardType, which is all that setMode and the manager dialog need to tell the two pages apart. I'll use an abstract base and not a helper object that both pages delegate to, because the shared code overrides PayBaseController hooks: onResume, both orientation factories and onScreenOrientationChanged. A helper would still leave those overrides duplicated in each page. The base turns the two orientation factories into a single abstract createInput(manager, landscape), which is the shape BindCardController already has privately. limitConfig becomes protected, probably because a subclass may want it for its own checks.

The fiddly part is the first-show logic. Today BindCardController's onResume does two things on firstShow. If bindFinished is set, it clears it, empties the saved card number and phone, and rebuilds the page. Otherwise it calls loadData. The base's onResume simply calls loadData on firstShow. So I'll move the bindFinished branch into an override of loadData that falls through to super.loadData() when the flag is clear. Because the base only reaches loadData on first show, the reset still happens only then, as before. I still need to check whether anything else calls loadData on this controller, because such a call would now also clear a pending bindFinished.

BindCardController should end up holding just bindListener, bindFinished, the saved card number and phone, the loadData override, createInput and its bind callback. Its class comment should describe only those fields, since the banks and manager now belong to the parent.

Outside this file, the credit dispatcher moves onto the same base. Its callers have to switch to the unified setter names (setLimitConfig, setCards, setOnCardRemoveBindListener). I also need to check where its setLoading goes. The input controllers call setMode, isCardManageVisible and onCardManageClicked on their page, so I need to confirm those stay public on the base with the same signatures. That way CashCardInputController and the credit input compile unchanged. I'll also add a BoundCardsViewController for the bound-card lists of both channels. It is related work in the same spirit and doesn't touch this file.

Tests should pin down the following for both card types. The amount text includes the fee only when the fee is positive, and the fee is still converted from yuan to cents. isValidCardNumber rejects non-digits and lengths the limit config forbids, and accepts any digit string when there is no config. The supported-banks dialog and the card manager use the page's own card type. The manager is visible only with a non-empty card list. A failed remove reopens the dialog, and a successful one rebuilds the page. For the cash page specifically, resuming after a finished bind clears the saved number and phone without loading data, and a plain first show still loads.